The helper that StringRecordStore calls to persist a key's data is named loadRecordInto, with a parameter called dst. It actually writes the bytes into the record store. The misleading name makes the save paths read like loads, so the method and its parameter should be named for what they do.

In StringRecordStore, every save path calls RmsResourceUtil.loadRecordInto(this.store, data, index). That covers overwriting an existing key at the found index, appending at recordCount, and the indexed put. The helper pads the store with empty records up to recIdx + 3 and then calls setRecord with the passed array. That is a write, so "load" and "dst" say the opposite of what happens. I'm renaming it to writeRecord and the parameter to data. Behaviour stays identical: same record offset of 3, same padding, and still only the -3 result gets special handling.

I'm doing a straight rename and not adding a writeRecord that delegates to the old name, because a "load" alias would keep the confusion alive. That means every caller has to move. The three call sites here are updated, and any other callers of loadRecordInto in the project still need a look. A test could check that writing at index 2 on a 3-record store leaves record 5 holding the data.